Calls to FilterBannerUtilNew.requestFilterBanner from the banner dialog task pass the load listener under the argument name callBack. That name no longer matches the function's parameter, so this class does not compile. The call sites need updating so banner dialogs build and load their banners again.

BaseBannerDialogTask calls FilterBannerUtilNew.requestFilterBanner in two places. One handles the first icon URL and the other handles the full banner list. Each passes an anonymous ValdeNixBannerDataModel.LoadBannerAbsListener as a named argument, callBack. The parameter on requestFilterBanner is now called listener, so a named argument using the old label no longer resolves. The fix is to rename the argument at both call sites.

I will keep the named-argument form and not switch to a positional one. The argument follows the request map and the banner position, and I can't tell from here whether there are defaulted parameters between them. A named argument still binds correctly however those parameters are ordered. The listener bodies, onFirstIconUrlSuccess and onBannerListLoadSuccess, stay exactly as they are. Any other callers that still pass callBack probably need the same rename, so I should search the project for them. The check here is that the class compiles and both callbacks still fire as before.